Several copies of the upload callback interface live in different packages, and the personal info screen implements the one under the upload callback package. Callers across the app cannot share one upload listener type, so one interface under the FAQ ask package is now the single source. The personal info screen should compile against that shared interface. Its avatar upload, icon change, info request, member import and camera/album helpers should also line up with the helper class names used elsewhere. What the user sees (taking a photo, picking from the album, updating the avatar) must not change.

Today the activity imports UploadCallback from the upload.callback package. It builds its field uploadCallback from AvatarUploadCallback and iconCallback from IconModifyCallback. The info request uses MyInfoCallback, requestImportMember uses ImportMemberCallback, and the photo sheet wires its "拍照" and "相册" items to CameraClickListener and AlbumClickListener. Other classes in the project each import their own UploadCallback from common.callback, faq.callback, base.callback, net.callback and so on. That is why a listener written for one screen cannot be passed to code that expects another package's interface of the same name.

I'm pointing every consumer except the school face-upload callback at one interface in faq.ask. Keeping several identical interfaces and adding adapters between them would only hide the duplication. In this activity that means swapping the import and switching the field initialisers and request callbacks to the helper classes that implement the shared type. Those are AvatarUploadListener for the upload callback and UploadResultCallback for the icon ResultCallback2. The request callbacks become MyHomeInfoCallback and ImImportCallback, and the sheet items become CaptureCropListener and PickMultipleListener. The calls themselves stay the same: UploadRequestFactory with the uid param, MessageRequest with MESSAGE_IMPORT_MEMBER, and the same takePhoto and finalImageUri arguments to the sheet items. I need to confirm that each renamed helper takes the same constructor arguments and behaves the same.

One thing needs a real look. PickMultipleListener's name hints at multi-select, while the old album listener probably picked one image for the avatar. I must make sure it still picks and crops a single image, or the avatar flow breaks. CaptureCropListener must also still write to finalImageUri, which is named from the current time, so each capture lands in a fresh file. The old helper classes are probably unused after this and may be removed, but I'll check for other references first. The other files that import an UploadCallback have to move to the faq.ask package at the same time, or the project won't build. The school face-upload callback is the exception: it moves to a separate face.upload interface instead.

A test should check three things. First, the activity compiles against the shared interface. Second, choosing camera or album from the sheet still routes through takePhoto and ends in an avatar upload that reaches updateAvatar. Third, the info and member-import requests still deliver their results back to the activity.